The manage screen's add-translator and audit-list entries no longer compile against the reworked launch methods of the translator search and apply-pages screens. The apply-pages screen now lives in the meeting UI package and expects integer IDs. Both buttons should open their screens correctly again.

In ManageActivity.onClick, the manage_add and manage_audit_list_rl branches build intents with getLaunchIntent. The apply-pages branch passes userId and sessionId, which are strings here. The target screens have probably been reworked. SearchTranslatorActivity now exposes newIntent(Context), and ApplyPagesActivity sits in com.calvolio.meeting.ui.meeting with createIntent(Context, int, int). So I call newIntent, import ApplyPagesActivity from its new package, and convert both IDs with Integer.parseInt. I leave SessionQrActivity.getLaunchIntent alone, since it is probably unchanged.

Converting at the call site keeps the change to this file. Converting the fields instead would touch everything else that uses them. The edge case is parsing. If either ID is null, empty or not numeric, parseInt throws, and tapping the audit row would crash. I still need to check how userId and sessionId get filled. A test should open the apply-pages screen with valid numeric IDs and confirm it receives the matching ints.